MultiRoleAdapter routes very simple operations through a set of small project helpers: null checks on constructor arguments, building a one-entry header map, prefix tests on cookie names and values, and checks for whether a string is already trimmed. Each of these has a plain Kotlin equivalent, so the indirection makes the cookie-parsing code harder to read than it needs to be. I want this class written in ordinary, idiomatic Kotlin, with no behaviour change. The same cookies are accepted, skipped or rejected, the same header map is written, and null arguments fail the same way.

Today the two-argument constructor calls Checks.checkNotNull on the factory and the loader, keeps only the factory, and then drops the loader. saveCookies formats each WebCookie and wraps the list in MapBuilder.mapOf under one "Set-Cookie" key. The cookie loader skips names for which TextMatch.startsWith(cookieName, "$", false) holds. It strips surrounding quotes when the value starts with a quote according to TextMatch and ends with one according to endsWith. It returns null after Failures.illegalArgument if Checks.areEqual(TextTrim.trim(x).toString(), x) fails for the name or the value. None of this needs anything beyond the standard library.

I plan to use the stdlib forms. The trim comparisons become cookieName.trim() != cookieName, and the same for the value. String.trim() already returns a String, so the toString call goes away. The prefix tests become startsWith("$") and startsWith("\""). The third argument, false, probably means ignoreCase=false, and that is also Kotlin's default. The map becomes Kotlin's mapOf with the same single Pair. For the null checks the obvious candidates are the stdlib checkNotNull and requireNotNull. However, those throw IllegalStateException and IllegalArgumentException. Kotlin's Intrinsics.checkNotNull throws NullPointerException, which I expect matches what the old helper threw, though I still need to confirm that. So I'll import kotlin.jvm.internal.Intrinsics and call it, which keeps the exception type a caller might catch.

There are some differences to keep in mind. Kotlin's trim() removes characters by isWhitespace. That matches TextTrim.trim only if that helper is the CharSequence trim, which seems likely but should be checked. The single-pair mapOf returns a read-only singleton map. If a CookieHandler implementation tries to modify the headers map it gets, that would now fail, so I'll look at the handlers this delegate can hold. Once this class stops using Checks, MapBuilder, TextMatch and TextTrim, their imports can probably be removed, but only if nothing else in the file still uses them.

Tests should cover the following. A cookie named with a leading "$" is skipped. A value wrapped in quotes comes back without them. A pair with no '=' gives an empty value. A name or value with leading or trailing space makes the load return null. saveCookies passes exactly one "Set-Cookie" entry holding every formatted cookie in order. A null factory or loader passed in from Java still throws NullPointerException.